Opening a PDF shared through a content URI breaks the PDF screen: the path is null, so adding to recent history, building the file name and loading saved page text all fail. If the content cannot be read at all, the activity carries on with no document. Batch OCR also misbehaves. A new batch can start while a stopped one is still finishing its page. Pages that fail to render are reported as successes. Saving can hit a misleading free-space check or leak file handles. These documents should open, OCR and save reliably, and counts should be truthful.

Today the activity assumes `path` is always set. When the intent carries a content URI, the loading code sets `title` to `uri.toString()`, reads the bytes into `buffer` and leaves `path` null. After that, `enterPdfFragment` passes that null to `historyManager.addToHistory` and builds the file name with `new File(path)`. `getFileName` does the same. `PageListItem.initText` and `saveText` call `getPageFile` with the null path. If reading the stream fails, `buffer` stays null too, and `Document.openDocument(buffer, mimetype)` is called anyway.

For the null path I'll guard each use rather than invent a fake path. A content URI can't be reopened from history, so I skip `addToHistory`. For display and export names I fall back to `title`, and `new File(title).getName()` gives the last URI segment. That segment often has no dot. `getFileName` currently calls `substring(0, lastIndexOf("."))`, which throws on -1, so I'll use the whole name when there's no dot. In `PageListItem`, `initText` treats a null path as "no saved text" and goes straight to extraction, and `saveText` returns false. When both `path` and `buffer` are null, the read already showed a toast, so opening simply finishes the activity and returns before `doc.needsPassword()` dereferences nothing.

The OCR batch has two problems. The stop flag is checked only at page boundaries, so after the user ends or cancels, the in-flight page still finishes. It writes to the shared `pagesOcrStatus`, `ocrPageCount` and `ocrResults`. Starting another `pagesOcr` at that point resets those fields under the old task. I'll refuse to start while `pagesOcrTask` exists and its status isn't `FINISHED`, and tell the user by TTS. Serializing is simpler than per-batch state objects here. `pagesOcrStatus` is written on the UI thread and read in the background, so it becomes volatile. Separately, a null bitmap currently lands in neither the fail nor the blank list, so the summary, which is started minus failed minus blank, counts it as a success. Adding it to `ocrFailIds` fixes that, and the comment there needs updating.

In the save path, the free-space check compares usable space against `newFile.length()`. That is the size of whatever already sits at the target, and 0 for a new file, so it never protects a fresh save. I'll sum the byte lengths of the page texts being written instead. It ignores the separator characters, but it's a far better estimate. The `FileWriter` is closed only on the happy path, so it moves into try-with-resources. The `InputStream` from `openInputStream` gets the same treatment. In `getBitmap` the draw device is closed only after `page.run` succeeds. I'll hoist it and close it in `finally` next to `page.destroy()`.

`onDestroy` unbinds only when `iFileOperation` is non-null. A service that disconnected unexpectedly is probably still bound, so skipping `unbindService` would leak the connection. I'll unbind unconditionally. I still need to confirm that `bindService` is always called before this point, since unbinding a never-bound connection throws.

Tests should cover several cases. Opening a content URI whose last segment has no extension should reach the page list without exceptions and add no history entry. An unreadable URI should close the activity. Requesting OCR again right after ending a batch should be refused. A page that renders to a null bitmap should appear under failures in the summary. Saving to a new file should respect the text-size space check, and the file handle should be released even if a write fails.